EntryJumper has grown several public methods that only forward to another method with the same behaviour. For jumping there are jumpTo, openUniversal and openEntry. For image URIs there are parseImageUri, resolveImageUri, getImageUrl and toUri. LoginUtils has the same problem with isLogin, showLoginStep and openStep. Callers pick names at random, which makes the API harder to read and search. Each behaviour should have a single name, and every caller should use it.

Right now EntryJumper.jumpTo(Context, UniversalModel, FragmentManager) and openUniversal only call jump, and openEntry only calls jump(context, fm, item). parseImageUri and resolveImageUri return getIconUri(context, image). getImageUrl and toUri return getImageUri(image), which in turn calls getIconUri with LormevioFund.getAppContext(). None of these adds any logic, so I can delete them with no change in behaviour. I keep jump, getIconUri and getImageUri as the canonical names because the wrappers already resolve to them. jumpTo(Context, String) also stays, since it is a different overload that opens a raw target and does not forward to jump. In LoginUtils, both isLogin overloads return isLoggedIn(), and the FragmentManager argument is ignored. showLoginStep and openStep forward to showLogin.

Every call site has to move to the canonical name. That covers HelpServiceActivity, FundQueryActivity, ServiceEntryAdapter, LoanMainFragment, FundMainFragment, ServiceFragment and SsQueryActivity, and probably others that I still need to grep for. I need to check that openUniversal(Activity, …) resolves cleanly to jump(Context, UniversalModel). I also need to check whether the FragmentManager import in LoginUtils is still used. Behaviour does not change, so the main check is a clean compile plus a quick pass over banner images and entry clicks.